The "Install Brinetia" button in the milestone sheet has no test coverage in the layout tests. Tapping it should record an INSTALL_BRINETIA_CLICK event and open the user's install link in a WebView. When that page redirects to the Play Store, the app should start a view intent for the store address. If the install link is empty, it should record INVALID_INSTALL_LINK and open nothing at all. This path is how users get the app, so a silent break here goes unnoticed. I want tests that hold both the normal case and the empty-link case in place.

The layout test class runs under Robolectric at a fixed screen size. It covers the terms sheet, the sticker's units and gain, the tutorial tooltip, and opening and dismissing the milestone sheet. A private helper named `hasText(String): Boolean` checks whether a node with that text lies within the root's height. It has to, because the hidden milestone sheet still holds its texts. Nothing yet exercises the install button inside that sheet.

The first obstacle is the helper's name. `tappingTheStickerOpensTheMilestoneSheet` already builds a matcher with Compose's `hasText("120") and hasClickAction()`. Inside the class body, the private member with the same name probably takes precedence over the imported matcher, and at best a reader has to stop and work out which one is meant. The new tests lean on the matcher form even more, for "120" and for "Install Brinetia". So I am renaming the helper to `onScreen`, which also says what it really checks, and updating every call site. The behaviour stays identical.

The second obstacle is the WebView. Robolectric's WebView loads nothing, and the production code creates its own instance, so the test has no handle on it. I could check only the final intent, but the store intent is only fired after the link's page redirects. A test that skips the WebView would not prove that the link was loaded at all. Instead I am adding a small shadow that extends `ShadowWebView`. It overrides `loadUrl`, calls super, and stores the real object in a companion field. I register it through `@Config(shadows = ...)` next to the existing qualifiers. With that handle, `shadowOf(webView).lastLoadedUrl` shows which address was loaded. I can then call the registered client's `shouldOverrideUrlLoading` with a `market://details?id=com.brinetia.brinetia` address to stand in for the redirect, and read the started activity from the application shadow.

For setup, a shared helper accepts the terms first. It then sets a `User` whose install-link field holds the given value, shows the layout, taps the clickable "120" node, and waits for "Later". Last, it clicks "Install Brinetia" inside `eventsDuring`, so the tests can assert on the tracked events. I pass the link through the user before `show()` so the sheet sees it from the start, rather than leaning on a later update.

There are edge cases to watch. The companion field is static and outlives a single test, so each test resets it to null before it runs. The load may happen after the click has settled, so I wait with `settle` until the field is non-null instead of asserting straight away. In the empty-link case, the test needs to show that nothing was attempted. That means the field stays null, no activity was started, and INVALID_INSTALL_LINK was tracked.

The tests should pin down several things in the normal case. The click event is recorded. The WebView loads exactly the given link. The client claims the store address by returning true. The started intent is ACTION_VIEW with that address as its data. In the empty case, the invalid-link event occurs, with no WebView load and no started activity. The other existing tests should pass unchanged after the rename, since only the helper's name changes.